Several Robolectric test classes each carry their own copies of the same small helpers: following to the next started activity, typing into or clicking a view, reading its text, building the launcher intent, and signing in a test user or starting a guest session. Some tests even reach into another test class for these helpers. We want one shared home for them, so every test reads the same way and a fix to a helper applies everywhere.

Right now SignInTest defines its own follow(from, cls). It idles until the activity has a next started intent, asserts that the intent's component is cls, then builds and sets up that activity. The same class also has private type, click and text helpers, of which type and text cast to EditText or TextView. openLoginFromLauncher builds the MAIN/LAUNCHER intent inline. Other suites hold near-copies. CartReservationTest has a one-argument follow. InquiriesTest has its own rows and signInMaria. AccountTest calls SignInTest.follow directly. That last call couples two unrelated test classes.

I'll move the activity-level helpers (follow, launcher, launch, signInMaria) into ShopServerRule, next to the existing idleUntil. View-level helpers (click, type, text, texts, find, row, guest) go into a Ui class. Each test then imports them statically. Keeping follow as follow(from, cls) rather than the single-argument form keeps the class assertion, which guards against landing on the wrong screen. Callers that used the one-argument form have to pass the class. The shared text helper has to work on both a Dialog and an Activity. The inquiries test calls text on an EditText, which is a TextView, so the casts still hold. The other test files also need updating: their imports, and removal of the local copies along with the imports those copies needed.

The behaviour under test does not change. So the check is that every suite still passes, and that AccountTest no longer depends on SignInTest.